Home's maintenance notice (the update check or the technical report) is picked by a separate copy of the selection rules instead of the app's shared state-event handling, which already carries the same rules. Two copies can drift, so the card could disagree with the rest of the app about when a notice is due. Home should take its choice from that one shared decision, with the same behaviour as today.

Today MaintenanceNoticeCard calls MaintenancePrompt.choose with the session state and an explicit now, both when the session starts and after every answer. That function restates the body of StateEventHandler kind 9: the session and day minimums, the hold while a crash prompt is pending, a fresh crash offering the report at once, and the doubling waits for the update check and the report. I want the card to feed the state into a remembered StateEventHandler(9, …) with a default PromptPolicy and a FlowCollector that writes the result into kind. The cast to PromptKind? is deliberate because a null result must clear the notice. Both call sites already run inside coroutines (LaunchedEffect and scope.launch), so the suspend emit fits. The handler lives in remember so recomposition does not rebuild it. answer still sets kind to null before emitting, so the card hides right away.

The handler reads the current time itself, so the now argument goes away. After that, MaintenancePrompt keeps only days, which the handler probably uses to measure its waits, and its doc and MaintenanceNotice's doc need updating. MaintenanceNudgeTest can no longer pass a future time. Instead it should move the recorded timestamps back by the offset and leave zeros at zero, since zero means "never". It should then check that the report shows at 45 days and the update check at 61, that a pending crash yields null, and that once the report is answered the update check follows.